The popup windows call base-class helpers with opaque one-letter names such as r(), o() and n(). Readers cannot tell what these calls do. The popups should use readable names for finding views, dismissing and inflating the content layout, and behaviour should stay the same.

MacScenePopWindow binds its two mode buttons with r(...). Each click handler invokes the callback and then calls o(), and createContentView inflates pop_mac_scene through n(...). From the usage, r looks up a view by id, o closes the popup, and n inflates a layout into the popup's content. The doc comment says the callback fires before o() is called. It is accurate but unreadable. I could leave the short names and add comments at each call site, but that spreads through every popup. Calling the readable base methods instead is cleaner: findViewById, dismiss and createPopupById.

The order of callback then dismiss must stay exactly as it is, and the comment should name dismiss(). Sibling popups need the same treatment. FamilySignPopWindow also moves from u0(true) to setPopupFadeEnable(true) and from onCreatePopupView to createContentView. WelcomeToFamilyPopWindow also moves from setOutsideCancelable to setOutSideDismiss. I still need to confirm that the base classes expose these names. A test should check that tapping a mode button fires the matching callback and then dismisses the popup.